The after-class row widget piles up pre-draw listeners. Every time its content is set, it registers another pre-draw callback on the view tree, and none of them is ever removed. When rows get rebound repeatedly, as in a scrolling list, these callbacks accumulate and keep running on every frame. They also outlive the view's attachment to the window. I want the row to keep at most one such callback alive and to stop it when the view is detached. Content-settling behaviour should keep working after the view is reattached.

Right now addPreDrawListener creates a fresh lambda on each call and adds it to contentContainer's ViewTreeObserver. The old comment relies on contentPending to make the extra listeners harmless: the first one clears the flag and the rest become no-ops. They are still registered, though, and they fire on every frame. Nothing removes them when the view leaves the window. Detaching does not clear the window's observer, so listeners on it are orphaned and no longer tied to this view's lifecycle.

I'll hold the listener in a field and create it only once. On later calls I remove it from getViewTreeObserver() and then add it back. Re-adding the same instance keeps exactly one registration, and I don't need to track whether it is currently attached. I'm switching from contentContainer's observer to the row's own. This is probably equivalent while attached, but using one consistent source makes removal reliable. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I re-register it, but only if it already exists, because a row that never got content shouldn't start listening. The callback still returns true so frames are not blocked.

A test should set content several times and check that the settle logic runs once per pending content. It should also detach and reattach the row and confirm that content set afterwards still settles. Finally, it should check that a detached row does not keep its callback on the observer.